The SMS observer fills the verification code into the text field again every time the content observer fires, even when no new message has arrived. On newer Android versions it also leaves the cursor open. Each new SMS should fill the field once, and no cursors should leak.

Today onChange queries the SMS inbox, moves to the newest row, reads its body and calls mEditText.setText with the result of Tools.getDynamicPassword. ContentObserver callbacks probably fire more than once for a single incoming message, for example on insert and again on updates such as the read flag changing. Each callback rewrites the field from the same row, which can clobber anything the user typed. Separately, the close only happens when Build.VERSION.SDK_INT < 14, so on 14 and up the cursor is never closed.

I'll remember the last handled row's _id in a field that starts at -1, which no real row will have. I only update the text when the newest row's id differs, so a given message is processed once. That is simpler than comparing body text, which two different messages could share. The close becomes unconditional on a non-null cursor. A test should fire onChange twice for one message and expect a single setText, then confirm a new id triggers another.